On the step screen, granting the activity-recognition permission from the in-page prompt does not start step counting until the screen is reopened. Also, after a device reboot the displayed count for today stays at its old value even though the stored count is reset. Steps should start counting as soon as permission is granted, and the reboot reset should show up right away.

Per its comment, initView only registers the step sensor when the activity-recognition permission is already granted. When the user grants it later through the PermissionX request, the success branch only calls getStepGold, so onSensorChanged never fires in that session. I want that branch to register the sensor as well. I'll reuse a single registerStepSensor helper that initView also calls, rather than copying the SensorManager lookup. The helper has to be harmless if registration already happened, and that needs a look.

In onSensorChanged, when delta.toInt() is below cacheStep (the reboot case, since the counter restarts from zero), the code writes DEFAULT_VALUE to "today_step_number" in MMKVUtil. It leaves the in-memory todaySteps at its old value, so the UI and any later use keep that stale figure. Setting todaySteps to DEFAULT_VALUE in that branch too keeps the two in step. A test should check both things: a reading below the baseline sets todaySteps and the stored value to DEFAULT_VALUE, and granting permission at runtime leads to sensor readings arriving.